When a creator submits a work whose authorization range has no periods, building the spec data fails. That failure is only printed, and the work is still submitted without its ranges and prices. It should fail instead, so that no bare work is uploaded.

In CreatorCenterRepository.submitWorkInfo, the spec data (the "授权范围" spec, periods, SKUs) is built inside a try block. The catch only calls printStackTrace. Execution then carries on and sends the request with no "specData" in the map. The existing comment names one trigger: an empty scope list leaves the period list null, and building the period spec fails. So a malformed work silently goes out without its ranges and prices. The smallest fix is to return Observable.error(e) from the catch. Callers already subscribe to the returned Observable, so they get an ordinary error and need no new path. Validating ranges up front would duplicate the build logic and still leave other exceptions swallowed. I also need to update the comment to say the exception now fails the Observable.

The test should sign in and build a CreatorSWorkDetailsBean with one scope bean ("出版印刷", setItFree(true)) that has no periods. It should call submitWorkInfo and assert that the stream emits no values and errors. That pins down both halves: no request result comes back, and the failure surfaces to the caller.